When the home screen loads device data more than once, each new subscription overwrites the single field that holds the previous one, so when the view detaches only the most recent request is cancelled. Every outstanding device-home request should stop when the presenter detaches, to avoid leaks and callbacks reaching a dead view.

Right now the presenter keeps its device-home subscription in one field, deviceHomeDis, which it assigns inside the loading method. detachView disposes that field only if it is non-null and not yet disposed. If the load runs again before the earlier request finishes, the reference to the earlier Disposable is lost. Detaching then cancels only the newest one, and the older request can still deliver results to a detached view. So I'll keep every subscription in a CompositeDisposable and call clear() on it in detachView. I use clear rather than dispose so the presenter can be attached again and still accept new subscriptions.

I keep the single field and its existing dispose logic so the rest of the code that reads deviceHomeDis still works. After each subscribe I add it to the composite only when it's non-null. Disposing something that is already disposed is harmless, so having both paths is fine. A test should start two loads, detach, and check that both subscriptions are disposed.